UserLogoutMapper implements an interface named `U6.n_2`, whose meaning is unclear from its name. Readers can't tell what contract the mapper fulfils. It should plainly be the RxJava 3 `Function` from `Response<*>` to `LoginLogoutResult`, consistent with the rest of the web API layer.

Today UserLogoutMapper is an object implementing `n_2<Response<*>, LoginLogoutResult>`, imported as `U6.n_2`. Its single override, `apply(response)`, delegates to `toLogoutResult`, so it is used as a mapping function in a reactive chain. The sibling UserLoginMapper has the same shape, and so do mappers elsewhere such as MileageResponseMapper. UsersWebAPI's endpoints return `R6.n_2`, which is being spelled out as `Observable`. That suggests `U6.n_2` is RxJava 3's `io.reactivex.rxjava3.functions.Function`, whose `apply` signature matches.

I am importing `Function` and changing the supertype only. I am not rewriting the object as a Kotlin lambda, because callers probably pass the object straight into `map` and the object form keeps that intact. The body and its doc comment stay as they are. UserLoginMapper needs the same swap. The `n_2` usages in UsersWebAPI and the presenters also need to point at the real RxJava types.

Kotlin's own `Function` is shadowed by the import, which is fine in this file. Other files should still be checked for any leftover `U6`/`R6` references. A test should confirm that logout still maps a `Response` to the same `LoginLogoutResult`, including the empty complete message.